CheckboxRow declares its public `colors` and `typography` fields, and the matching constructor parameters, as `ThemeSpec`. Those values are only handed on to `AppUtilities.roundCheckbox`, and the styling objects in this code path are now probably `ElementTracker` instances. The class should accept and store `ElementTracker` for both colour and typography, so the row builds and callers can pass their styling objects without conversion. Checkbox rendering must not change: the label fallback and the argument order into `roundCheckbox` stay as they are.

Today `CheckboxRow` keeps `colors` and `typography` as `ThemeSpec` fields, set from the third and sixth constructor arguments. When the composer runs the group, the body copies `colors` and `typography` into locals of the same type. It passes typography, then colors, into `AppUtilities.roundCheckbox`, alongside the checked state, `onToggle`, the test tag and the label text. The row itself never reads these objects. So the only thing tying them to `ThemeSpec` is the declared type. That type probably no longer matches what `roundCheckbox` expects or what the construction sites hold.

I could leave the fields as `ThemeSpec` and cast or convert at the call. But the fields are public, so other code may read them. A cast would only move the mismatch somewhere else. The simplest honest fix is to retype everything consistently as `ElementTracker`: both fields, both constructor parameters, and the two locals in the compose body. I'll keep the parameter names `themeSpec` and `themeSpec2` to keep the change small, even though they now read oddly. Renaming them is cosmetic.

The places that construct `CheckboxRow` still need a look, to confirm they now pass `ElementTracker` in those two positions. The signature of `roundCheckbox` also needs checking against the new types. A test should compose a row and check three things. The checkbox renders with the item's label, falling back to `CheckboxLabel.DEFAULT_INSTANCE` when the label is null. The typography and colors objects reach `roundCheckbox` in that order, not swapped. And the `shouldExecute` skip path still keeps the previous output when the flags say nothing changed.